When the usage agreement page finishes loading and its text fits on the screen, the end-of-text check never runs because the user never scrolls, so they may be unable to proceed. After loading, the page should return to the top and run that check once.

Today onPageFinished resets the scroll view to the top with scrollTo and smoothScrollTo through fragment.binding, then sets fragment.viewModel.pageLoaded. It then posts, with a 100 ms delay, a runnable built as androidx.activity.e_2(fragment, 12), and it is unclear what that runnable does. The end-of-text check is normally driven by scroll changes, and a short text produces none. I want the delayed runnable to state what it does. It will build the same scroll listener the agreement screen uses for the fragment's scroll view and call onScrollChanged once. Leaving the check to real scroll events would not cover text that fits the screen. The 100 ms delay stays, so the check runs after this callback returns and after the scroll reset.

The client also refers to the fragment as binding and viewModel.pageLoaded. I will switch to mBinding and mViewModel.submitting, and I still need to confirm the fragment exposes those members publicly. A test should pin two cases. With short text, proceeding is enabled without any scroll. With long text, it stays disabled until the user reaches the end.